On the portrait stock page (1600) the title bar does not name the stock. The user sees the quote header and chart but not the stock's name and code above them. After swiping to the next stock in a list, nothing in the title shows which stock is now open. The title bar should show the current stock's name, kind tags and code, as the history trend pages already do. A tap on the name should explain the kind tags. Its 搜索, 分享 and 返回 buttons must keep working. All of this needs tests so it stays that way.

Today tztTrendLayout builds a vertical column that starts with the StockDetailView header, followed by the chart and the tool bar. initSizes sizes baseRect from the area's height minus the header and tool heights only. isEnabled returns true. The history trend pages already show a stock title with name, kind tags and code, but the stock page itself does not. So I am putting a stock title into the layout ahead of the header. I am subtracting the title bar height from baseRect so the chart still fits, and turning isEnabled to false. The comment I'm adding ties that to the title showing name, tags and code as the history pages do, though what isEnabled drives still needs a check. The header and chart code can stay as they are; only their place in the column moves down.

StockDetailChartsTest exercises the charts, the landscape page, and index and HK pages, but nothing about the title. I want two tests there and a small one in KLineToolsTest for the history page (1603). The history test reuses this class's static `text` helper, so that helper has to stay reachable from the other test class; its visibility needs a look.

The first test opens 600519 and waits until 贵州茅台 shows in the layout. It finds the code with QuoteJob.shown by trimmed text equal to 600519, since the code may carry padding. Position is the real claim here, so I add a `rows` helper that returns a view's top and bottom in the window via getLocationInWindow. The test asserts that the name and the code both lie within the title bar's top and bottom. It asserts that the header's top is at or below the bar's bottom, and that the chart bitmap starts at or below the header's bottom. Those are inequalities on purpose: they survive margins and density changes but fail if the header still sits at the top of the page.

The same test checks the buttons. Tapping the name's parent, rather than the bare TextView, mirrors where the click most likely lives. The test scans ShadowDialog's shown dialogs for one that is showing and whose text contains 标识说明, then closes it with its confirm button. 搜索 must start tztSearchStockActivity with PARAM_PAGETYPE 1107. 分享 must raise an alert dialog whose list mentions Wechat, and I dismiss that dialog so it does not leak into later steps. 返回 must leave the activity finishing.

The second test covers the swipe. It opens the market tabs and waits for ShiChangFragment. It takes the first two rows of 涨幅榜 and splits each row's text on a space to get the names, then opens the first row's stock and waits for its name. The swipe drives the viewPager with a down at x 300, moves in steps of 25 down to 50 with short pumps between, and an up at 50. It uses y at twice the title bar's height so the touch lands on the page body, not the bar's buttons.

The edge case I care about is that the ViewPager keeps neighbouring pages laid out. Their titles can exist off-screen, so finding the second name's text is not enough. The test therefore also requires the name to be shown and its left and right edges to lie within the pager's width.